The comparator render-options class is internal to the charts module. Code outside the module, such as apps that build comparator charts, therefore can't read or use it. We want it public. Its alignment fields should always hold a usable value and never be null, so readers need no null checks. The outcome colours should stay out of external callers' reach, while the comparator itself can still assign its defaults.

ZCRMComparatorRenderOptions is internal today. Its three alignment fields (groupTextAlignment, chunkDataTextAlignment, chunkTextAlignment) are nullable and default to null. Its positive, negative and neutral outcome colours have private setters, so the comment says they stay 0 unless the class assigns them itself. I plan to drop the internal modifier so the class is visible to consumers. I'll make the alignments non-null and give them TextAlignment.DEFAULT as the starting value, which removes null handling for anyone who reads them. For the colours I'll widen the setters to internal rather than public. That lets ZCRMComparator set its defaults from inside the module while outside code still can't change them, and I'll reword the comment to say so.

There is a risk with a bare TextAlignment name. In ZCRMComparator and ZCRMKPI the nullable alignment properties are now written with the fully qualified com.zoho.crm.charts.commons.TextAlignment, probably to avoid a clash between names. I still need to check which TextAlignment this file imports. I also need to check whether any code compared these options fields against null, because that would now be dead code or a compile warning. A test should confirm that a fresh options object reports DEFAULT for all three alignments and 0 for the outcome colours until the comparator sets them.